The find-shop screen never shows any shops. The background load builds its query parameters but puts an empty list into the result. Because of that, the "more" button has nothing sensible to compare against. Shops matching the brand, city and filters should be listed. "No more" should appear only once the last page has come back.

In the background task, FindShopActivity builds a HashMap of query parameters, including BrandCode, CounryCityCode, StyleCode, ShowCount and TotalCount. It then stores a freshly created, always-empty shopinfo list under "ShopInfoData". The map it built is never used, so the screen can never display a shop. In the post-execute step, the "more" check compares the last element of shopinfo with the last element of dataList by reference. That test probably never means "last page reached". ShopList_BrandIntroductionActivity has the same empty-list problem.

Rather than writing a DTO-to-row loop in each activity, I'll add one shared helper in Uitls that wraps getShopInfoList. It will turn each ShopInfoDto into the row map the SimpleAdapter lists expect, and a null result becomes an empty list. Both activities then pass their parameter map to it. For paging, a page shorter than _showCount means the data is exhausted, and the existing empty check still covers zero results. A test should pin down three cases: a full page keeps "more" enabled, a short page switches it to nomore, and a failed query yields an empty list instead of a crash.